In ImageEditActivity, exportImages hops onto the main thread before capturing each edited view and starting the export. It builds that hop by hand from the context's main executor, which is unusual in this RxJava code. It should use the standard RxAndroid main-thread scheduler, and the capture-then-export behaviour must stay the same.

Right now exportImages starts a Single.just(1) and calls observeOn with Schedulers.from(ContextCompat.getMainExecutor(this)). That wraps the activity's main executor in a generic scheduler. The work that follows touches views: each view captures itself and replaces its entry in imgList, and only then does goExport run. So it has to run on the main thread. The executor wrapper gets it there, but in a roundabout way. AndroidSchedulers.mainThread() is the usual RxAndroid way to target the main looper, and it reads more clearly. I'll switch to it and drop the ContextCompat and Schedulers imports, as long as nothing else in the file still uses them, which needs a check. The project probably already depends on RxAndroid, but that is worth confirming too.

The ordering the comment warns about stays the same. Replacing the images in imgList still happens before goExport inside the same Consumer, and I won't reorder it. A test should confirm that the export receives the adjusted images and that the captures run on the main thread.